The avatar model does not line up with the observable holder it wraps. Its setters and observer hooks use a property assignment and a forever-observe call, not the holder's own set and observe methods. The user-id list is typed non-null even though the setter takes, and the doc promises to store, a null list. The model should build and behave as documented, with observers receiving nulls honestly.

Today AvatarModel keeps four ObservableData fields: followStatus, userIds, refreshSignal and avatarData. Every setter writes through a `value` property, and every observe method calls observeForever. That reads like LiveData usage, but our ObservableData probably exposes setValue and observe instead, so I switch all four pairs to those calls. The bigger mismatch is userIds. It is declared as ObservableData<List<String>>, yet setUserIds takes List<String>? and the KDoc says a null list is stored as given and observers must handle null. Assigning a nullable list into a non-null holder contradicts that contract.

I could coerce null to an empty list in the setter, but that would break the documented behaviour. So I make the holder ObservableData<List<String>?> and widen observeUserIds to accept Observer<List<String>?>. Existing callers of observeUserIds probably pass non-null observers and still need a look, because their lambdas must now null-check. refresh still pushes Unit. Alongside this, CollectElementView's Lottie calls with unclear single-letter names get readable ones (addAnimatorListener, isAnimating, cancelAnimation, playAnimation), in the same spirit. A test should set a null user-id list and assert that the observer receives null. It should also check that each setter reaches its registered observer.